The test for the enabling document listener only gets the button, borders and message into their initial state by faking typing: it sets the "nom" field to "Dupont" and then clears it. Callers need a direct way to evaluate the required fields right after installing, before anyone types.

Right now the test installs a DocumentListenerForEnabling on "nom" and "prenom" with the "Valider" button and the message field, then types into "nom" and clears it. That fake typing fires document events, and only those events make the listener compute anything. So the test never checks the state install leaves behind. It only checks the state after an edit, and a real screen with empty required fields would probably show an enabled button and no message until the user touches a field. I want an explicit start step that runs the same evaluation once, on demand, so the caller needs a reference to the listener. I would rather not fold this into install, since a caller probably fills the fields after installing and wants the check to run afterwards.

The test should create the listener, install it and start it with both fields empty. It should then check three things: valider is disabled, nom carries borderForRequiredComponents, and the message equals messageForEmptyRequiredComponents. Other code that calls install probably needs the start call too, and that still needs a look.